Each new visit should still refresh the messenger config and the conversation list, but the app container no longer has to build that flow pipeline itself. The conversations repository should supply the visits, and the step that pulls visit ids out of them belongs with the other shared suspend steps.

Today `AppContainer.start()` launches on the app scope and does all the work inline. It maps `store.visit` to `visitId`, applies `distinctUntilChanged` and `filterNotNull`, and calls `conversationRepositoryLazy.value.refresh()` for each id. I want `start()` to only launch `collectFlow` with the repository as host. For that, `ConversationRepository` gets a `stateFlow` that exposes `store.visit`. The map-and-drop-null step becomes kind 1 of `MultiStepSuspendTask`, which I make a `suspend (FlowCollector<Any?>, Any?) -> Unit` so it can go straight into the transform helper. That class already holds suspend bodies called by name, so this fits better than another lambda. Kind 1 casts the value to `VisitState` and emits `visitId` only when it is not null.

Inside `collectFlow`, the collector chain should end at the host's `refresh()`. I still need to check that `collectFlow` keeps the distinct-until-changed behaviour, because the step alone does not do it. The constructor now takes a continuation, an owner and a kind, so existing callers need a look. The `map`, `distinctUntilChanged` and `filterNotNull` imports in `AppContainer` go away.

Tests should cover three cases. A visit with a null id triggers no refresh. A new id triggers exactly one refresh. The same id repeated still refreshes only once, as it does now.